Some code in the contact data manager is awkward to read and maintain. In the two routines that walk the phone's contacts, the local variable holding each contact's row id is misspelled as "contract", which confuses readers of code that deals only with contacts. Also, when a contact's last-connect time and type are saved, a single record is wrapped in a throwaway array before the bulk update. Please clean both up so the code reads plainly. Behaviour must stay exactly the same: same records imported, same updates saved.

Two of the methods open a cursor over the contacts URI, read the "_id" column into an int named contractId, and use it three ways. They check it against existContacts via containsLocalId, build the per-contact data URI from STR_CONTACTS plus "/data", and, in the import path, store it as the new Contact's local id. "Contract" is a typo for "contact", and with both words around it makes the loops harder to follow. I will rename it to contactId at every use inside each loop. It is a local in each method, so nothing outside is affected. I need to catch every use in both methods so none is left pointing at the old name.

Separately, the code that stamps lastConnectTime and lastConnectType on tmpContact builds new Contact[]{tmpContact} just to pass one element to cDao.updateInTx. That looks like a varargs-style bulk update (the generated DAOs I know do this, but I should confirm the signature here). If so, passing tmpContact directly compiles to the same array and behaves identically, so I drop the explicit array. If the method turns out to take an Iterable or a fixed array, I leave it alone.

Neither change alters behaviour. No other files in this set change, but I should check whether any other file still uses the misspelled name for the same idea. As a test, I would import contacts on a device or emulator and confirm that the same entries are added and already-imported ones are skipped. I would also confirm that after a connection the contact's last-connect fields are saved just as before.